The "start a session" action in the contact picker is out of step with the rest of the picker. It still uses the older contact item and node types, the older collection helper and group manager, and the old launcher. Its entry point is also still named startSession, while the other pick actions now implement a shared submit method over tree nodes of contact profiles. Picking contacts and starting a group chat should work again with the same types and entry point as the other pick actions. Member ids should be taken from the contact's code, as the other handlers now do.

Right now SessionStarter overrides startSession, which takes a list of ContactNode<ContactItem>. It casts the activity to BaseActivity outside the try, so a wrong type reaches the caller. It then builds a list of user ids with CollectionHelper.mapNotNull, reading each node's data and then getExtra().getUserId(). It creates the group off the main thread through GroupSessionManager.createGroup. Finally it joins the resulting session through SessionLauncher and only then finishes the activity.

The surrounding picker has moved to TreeNode<ContactProfile>. ContactListLoader keeps its items in that form, and GroupMemberSelectHandler now overrides submit and reads ids through getContact().getCode(). Since both handlers carry @Override, ContactPickAction probably now declares submit over that type. That means this class has to follow. I could keep the old name as a separate method and adapt the types, but that would leave two entry points and a type conversion nobody needs. Moving straight to submit, TreeNode, ContactProfile, CollectionUtils, ContactsBiz and AppDelegateProxy keeps it in line with its sibling handlers. The mapper changes in step, and the id becomes profile.getContact().getCode(), the same key GroupMemberSelectHandler and the search adapter now use for membership.

Edge cases stay much as they are. mapNotNull still drops contacts whose code is null, so the group can end up with fewer members than were picked. The existing comment still holds, with "user id" now meaning code. A null getContact() would throw inside the mapper. That is worth a look, though I am not changing how it is handled. The cast stays outside the try. The order of joinSession before finish must also stay, because the comment warns subclasses about it.

I still need to confirm a few things elsewhere. ContactsBiz.getInstance should expose createGroup taking a List<String> and returning a SessionDescription. AppDelegateProxy.from(...) should offer joinSession(activity, description). Every caller that used to reach startSession should now go through submit. A test should check several things. The ids passed to createGroup are the contacts' codes. Nodes whose code is null are left out. A non-BaseActivity context throws to the caller. On success, joinSession runs before the activity finishes.